The add-place map layout references resources through nonstandard holder classes such as R2.KokoDrawables and R2.KokoIds, and its @BindView annotations give no view IDs, so the views cannot be bound. It should bind and load resources through the standard generated R2 identifiers.

In BaseAddPlaceMapLayout, the fields mapView, radiusView, placeMarker and customSeekBar carry a bare @BindView with no ID. The binder then has no link back to the layout, even though its lookups already target map_view, place_radius, place_marker and custom_seek_bar. updatePlaceMarkerIcon also decodes the pin bitmap from R2.KokoDrawables.map_location_pin, a holder that does not follow the usual generated R2 layout. I plan to give each annotation its matching R2.id value and switch the drawable to R2.drawable.map_location_pin. R2 rather than R fits annotation values in library code because R2 fields are constants.

The binding class has to move in step. It should use R2.id and the readable Utils.findRequiredViewAsType instead of Utils.b, while radiusView stays on findRequiredView because it is a plain View. The history cards TripCard and DriveCard drop HistoryR for the app R in the same pass. A test should inflate the layout, check that every bound field is non-null with the right type, and confirm the marker icon loads once, guarded by markerIconSet.